In the side menu, the highlighted entry is wrong for pages in the first group: opening a page there marks the entry just before it, and the group's first page gets no highlight at all. The highlight should always mark the page actually open, as it already does in every other group.

The selection code splits the page location on "_" or "#". The first character of the group part, plus 100, gives the group's view id. The item part is then used as an index into that group's R.ViewIds.group_items container. For group "0" it subtracts one, on the belief that the first group counts from 1. For every other group it uses the number as is. The menu rows are probably built by loadSections, which numbers each page by its 0-based position in its group, group 0 included. So the special case is off by one. "0_1" highlights child 0, and "0_0" asks for child -1, which most likely returns null, so the existing null check skips the highlight.

I will drop the branch and use the item number directly for every group. I will also update the comment so nobody brings back the 1-based assumption. Changing the numbering to 1-based instead would be a worse fix, because it would touch every stored location. Before relying on this, I should confirm that loadSections really numbers group 0 from zero.

A test should open "0_1" and check that child 1 of group 0 is highlighted. It should also open "0_0" and check that child 0 gets the highlight, not nothing. A page in another group should confirm that its behaviour is unchanged.